The level editor has three rough edges. The remove-row and remove-column buttons keep shrinking the level even when it is already one tile wide or one tile high. That can leave a level with no tiles and break the editor. A Q+click multi-add selection starts with no valid end point until the mouse moves, so it can act on a stale or missing end. Shifting the level moves ropes and foreground objects but leaves checkpoints behind, so they end up in the wrong place. All three should behave sensibly.

In the button-handling chain of GameCreator, each of removeLeftButton, removeRightButton, removeTopButton and removeBottomButton calls its removeLevelSize* helper on the level, the foreground and the water whenever it is hit. There is no lower bound. Repeated clicks can bring the width or height to zero, and later indexing into the tile arrays would probably fail. I want to add the guard to the else-if condition itself, using getLevelWidth() > 1 for left and right and getLevelHeight() > 1 for top and bottom. Putting it there means a click at the minimum does nothing at all, so unPressMouse is not called, which is harmless. I check only game.getLevel() on the assumption that the foreground and water layers are resized in step with it. That seems reasonable, since every resize touches all three, but it is worth confirming.

When Q plus a left press starts a multi-add, only multiActionPointStart is set. multiActionPointEnd keeps whatever it held from an earlier selection, or null. Any code that reads the rectangle before the mouse moves then sees a stale or null end. I will set the end point to the same coordinates as the start, giving a one-tile selection at first. That is simpler than null-checking at every place the end point is read.

The method that shifts the level calls moveObjects for the rope list and the foreground object list, but not for game.getCheckPointList(). So after a shift, checkpoints are left at their old coordinates. Calling moveObjects for that list with the same offsets fixes it. moveObjects takes a raw ArrayList, so the checkpoint type probably needs to be handled the way ropes are. I should check that it casts to a compatible type.

Tests should cover three things. A 1×N level must ignore the left and right remove buttons while the top and bottom buttons still work down to a height of 1. A fresh Q-click must leave the start and end points equal. A level shift must move checkpoints by the same offset as ropes.